The masked-video removal screen deducts a usage count after processing through an old no-argument helper that doesn't say which feature is being charged. The shared request helpers are being reworked, so this screen must move to the new API and charge this feature's own type.

Right now RmMaskedVideoAct has the view model run `reduceTypeCountCoroutine()` through `launchRequest`. It uses `IgnoreStringHandler` for the result and `SilentErrorHandler` for failures. The helper takes no argument, so the screen never states which feature's count it is reducing. The request helpers in `app.coroutines` are being renamed and reshaped across the app. SplashAct and MinGVideoFM now use request types such as `UserInfoRequest` and `AudioUploadRequest`, so the old import here would break once the helper goes away.

I'll switch the import to `ReduceTypeCountCall` and call it with the type code "6". That makes the feature explicit at the call site instead of leaving it implied. I'm keeping the lambda passed to `launchRequest`, unlike the places that now pass a request object directly. That keeps the call shape the same, and it probably fits how `ReduceTypeCountCall` is defined. I still need to check that the signature actually works in a lambda. The handlers stay exactly as they are, so failures remain silent and the string result is still ignored. A test should confirm that the launched request carries "6" as its type.